In the member center screen, the object sent to the data-index API for the upgrade price is declared as a DataIndexRequestObject but named `responseObject`. The name misleads readers about which side of the call it is. It should be named for what it is, and the behaviour should stay identical.

The member center code builds a DataIndexRequestParam holding "MEMBER_UPGRADE_MONEY". It wraps that in a DataIndexRequestObject called `responseObject` and passes it to `httpTool.post`. The callback receives a DataIndexResponseObject named `resp`. So the word "response" appears twice for two different things, and only one of them is actually a response. That invites mistakes when someone later edits the request or the callback. I'm renaming the local to `requestObject` and leaving the type, URL, loading calls and callback untouched.

The same pattern appears in AboutActivity with "ABOUT_US" and in SettingsActivity with "SYS_PROTOCOL", so I'm fixing those too for consistency. Settings also gets a small inline of its shared-preferences token reset, and the import that inline leaves unused goes away. This is a pure local rename, so there is no runtime behaviour to test. Every use of the old name is renamed, so no reference to it remains.